The refund screen's three lists (today's recent sales, the open sale's refundable lines, and unprinted refunds) do not work when the screen is actually drawn. The item content is handed to the lazy list in a form Compose probably cannot call as a composable, so the rows fail instead of appearing. Cashiers must be able to see today's sales, tap one to open it with its lines, and see refunds still waiting to be printed. A test that draws the real screen should check this.

In RefundScreen, each items(...) call gets its itemContent straight from a constructed object: RecentSaleItemContent(recent, viewModel, sDelegate), RefundItemContent(lines, viewModel, sDelegate) and UnprintedRefundItemContent(unprinted, viewModel, sDelegate). Key and content type are passed the same way, through ItemKeyAt, ItemTypeAt and related helpers. Those two are plain functions, so handing over an object is fine. itemContent is a composable function type, though, and the Compose compiler probably only sets up composer passing for lambda literals. An object that merely exposes an invoke gets called with the wrong shape, so the rows are likely to break at runtime. The view-model tests never drew the screen, which is why this went unnoticed.

The smallest fix is to keep each content object and build it once before its items call, as a local such as recentContent, lineContent or unprintedContent. Then itemContent becomes a real lambda that calls invoke(this, it), passing the LazyItemScope and the index. This keeps the existing row code and only changes the boundary the compiler sees. Rewriting the rows inline would touch much more code. All three lists share the pattern, so I fix all three together. The key and content-type helpers stay as they are.

The test should render RefundScreen(vm) inside a Robolectric ComponentActivity with an empty compose rule. It should wait for today's invoice number to appear, tap it, and confirm the sale opens and its first line's name is drawn. After the scanned-slip refund fails to print, it should also check that the unprinted row shows the refund_slip_invoice text for that invoice.